The `equals` methods across the codebase compare fields through `D9.l_2.a`, a helper whose name gives no hint of what it does. Equality checks should use a clearly named, standard null-safe equality call, so that readers can see at a glance what each comparison means.

ContextSizeResolver.equals returns true when obj is the same instance, or when obj is a ContextSizeResolver whose context compares equal through `l_2.a`. From how it is used, `l_2.a` is probably a null-safe two-argument equality check, but its name tells a reader nothing. The same helper appears in many sibling classes: Size, CacheKey, CacheValue, the typography classes, the DTOs, and the composer checks against `K()`. So the rename has to cover all of them together, not just this file.

I am replacing the call with `Intrinsics.areEqual` from kotlin.jvm.internal. It has the same null-safe semantics and is the conventional name for this check. Using `Objects.equals` would also work, but staying with the Kotlin intrinsic keeps the code uniform with the rest of the project. After the swap, the `D9.l_2` import goes and the Intrinsics import comes in.

Before removing `l_2.a`, I still need to confirm that it really matches `areEqual`, including for two nulls and for one null. A test should pin down that two resolvers are equal exactly when their contexts are equal, and unequal otherwise.